The image loader's code has confusing names. The thread factory used by the image-loading pool is named as if it belonged to a chat component. The region-loading method takes its coordinates as `starx`, `start_y`, `end_x` and `end_y`, mixing styles and misspelling one of them. Please clean up these names so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor builds a `NamedThreadFactory("thread-pool", 10)` and stores it in a local called `chatThreadPoolThreadFactory`. It then passes that local to the `ThreadPoolExecutor` along with the unbounded `LinkedBlockingDeque`. Nothing about this pool is chat-specific, so the name misleads. I'm renaming it to plain `threadFactory`, and I'm not touching the factory's arguments or how the executor is built. `loadRegion` has a typo (`starx`) and mixes naming styles (`start_y`, `end_x`, `end_y`). I'm switching all four to camelCase: `startX`, `startY`, `endX`, `endY`. The method only builds a `RegionLoadTask` and hands it to `execute`, so I'm also dropping the throwaway `runnable` local and passing the new task straight in.

These are parameter and local names only. The method signature's types and order stay the same, so callers need no changes. The argument order into `RegionLoadTask` must stay exactly as it is: bitmap, the four coordinates, then the image view. Swapping any of these would be a silent bug, so that order is what a check should confirm. A quick test that `loadRegion` still passes the coordinates through in order would cover it.